On several list screens with tabs or filter chips, a reply that comes back late for a tab the user already left can still overwrite what is on screen. Examples are office tasks, exceptions, approvals, the business and operations hubs, and work tasks. Someone switches from the first office-tasks tab to "待我验收". The slow reply for the assigned scope then lands and puts the wrong rows under the new tab. On the hubs it can also end the loading state early. Only the reply for the tab currently selected should update the list.

Each of these screens loads its list when the selected tab changes. Whatever reply finishes last seems to be written into the state, so nothing ties a reply to the tab that asked for it. On the office-tasks screen the manager opens on the assigned scope. If that request is slow and the user taps "待我验收", the pending-acceptance rows show up first. Then the assigned reply arrives and can replace them with something like OT-2405-009. On the hubs, the stale reply probably also clears the loading flag while the new tab's request is still out.

The fix belongs in the screens. Each load should apply its result only if it is still the current one. That could be a generation token, a check against the selected tab, or letting the coroutine keyed on the tab be cancelled. I'll have to check each screen in the project, since some load through LaunchedEffect and others through callbacks. Cancelling the old request alone is not enough if the result is written outside the cancelled scope. Comparing against the tab at completion time is the most direct check.

The tests need control over timing. A shared HeldReply helper can hold a backend reply that matches a path fragment. It waits for that reply to arrive, then releases it while an assertion keeps holding true through `releaseAndKeep`. For office tasks, I hold "scope=assigned", switch to "待我验收", and wait for OT-2405-004. Then I release the held reply and assert that OT-2405-009 never appears. The other screens get sibling tests that follow the same pattern. On the hubs, the check is that the loading text stays visible until the new tab's own reply comes back.